The compose screen lambda class no longer builds. A few of its references point at names the rest of the project does not provide. There is an error helper for the unmatched branch of the badge-category switch, a read-only state type used for two captured values, a vertical-arrangement type for the top arrangement, and direct field reads on the locked-badge progress object. I want the class to compile against the real APIs, with no change in behaviour. The locked badge preview should still show "progress / max" and the dated top bar and breathing bottom sheet should still render as before.

At present the class mixes valid Compose types with several names that do not resolve. In the badge-category switch, the default branch calls `WhenErrors.noBranchMatched()` and then returns null. The dated top bar and the discover-breathings bottom sheet each cast their third capture to `MutableState` but store it in a variable typed `ReadableState`. The main render path declares `VerticalArrangement top = Arrangements.TOP`. The locked badge preview builds its counter text from `progress.progress` and `progress.maxProgress`, read as plain fields. Any one of these stops the file from compiling, so none of these screens can be built.

The fix is to point each use at what really exists. The unmatched-branch helper becomes `EnumErrors.noBranchMatched()`, which I still need to confirm offers that method. The two state variables become `androidx.compose.runtime.State`. `MutableState` extends `State`, so the cast from the captured value stays valid and the variable stays read-only, which is all these lambdas need. I could type them as `MutableState`, but that claims more than the code uses. The arrangement variable becomes `Arrangement.Vertical`, the nested interface that `Arrangements.TOP` probably returns; I should check that. For the progress object I switch to `getProgress()` and `getMaxProgress()`. These are probably Kotlin properties whose backing fields are private, so the getters are the only way in from Java. I also add imports for `State`, `Arrangement` and `BoxScopeInstance`. The last one is probably needed by box-scoped content elsewhere in the file, and I need to check that it is really used so it does not become a stray import.

Behaviour must not shift. The default branch must still return null after reporting the error. The counter string keeps the same " / " separator and the same order. The uppercasing with `Locale.ROOT` just after the switch stays as it is. The dated top bar and bottom sheet only read their state, so narrowing the type changes nothing at runtime.

Other files may be picking up related helpers at the same time. For example, there is a navigation-bars padding wrapper in the application helper. This class does not need it to compile. The main check is that the module builds. Beyond that, a test or preview check should confirm that the locked badge preview renders "progress / max" with the right values. It should also confirm that each known badge category still maps to its title string and that the dated top bar still formats its date from the captured formatter state.